When a download is decrypted on a reused handler instance, a failed key fetch can leave an earlier request's key in place, so decryption silently proceeds with the wrong key. Also, when no key is available, the response body stays open. Each call should use only its own key and release the body on failure.

Right now decryptResponse calls fetchEncryptKey, which never throws on network failure. It posts onFail and leaves encryptKey untouched. On a fresh instance that field is null, so the empty check throws the "WP_COS: empty_cos_config" IOException. On an instance that already served a request, though, the stale key from the earlier call survives. Decryption then goes ahead with a key that belongs to a different header. The fix is for fetchEncryptKey to reset encryptKey to null as its very first step, so every call starts clean and the existing TextUtils.isEmpty check catches a failed fetch. I'm putting the reset in fetchEncryptKey rather than in decryptResponse so that any other caller of that package-level method gets the same guarantee. The comment above the call also needs to be reworded to match.

The second problem is on the throw path: we bail out without closing the ResponseBody, and that leaks the connection. So I close it just before throwing.

A test should run a successful decrypt, then a failing fetch on the same instance. The second call should throw the IOException, and the body should end up closed.